A few spots in ObjectCodec's decoding still put explicit casts on values returned from typed serializers. These casts add noise and likely trigger redundant-cast warnings. The decoding should read cleanly without them, with no change in behaviour.

When the codec decodes a SetMemoOp, a CheckFlagAction and a ClearRouteAction, it reads fields through Index.serializer and RouteSet.Route.serializer and then casts the results to Index or RouteSet.Route. Each serializer is probably typed generically, so read already returns the field's type. If so, the casts do nothing at runtime and only make the IDE or compiler flag them. The fix is to drop the cast on SetMemoOp.target, CheckFlagAction.flagId and ClearRouteAction.route and assign the result of read directly.

I could instead suppress the warning or change the serializer's signature. But if read is already typed, neither is needed, and changing the signature would reach far beyond this file. Before removing each cast, I should confirm that the serializer's declared return type really matches the field. If it does not, the code stops compiling, and that would show the cast was doing real work.

The byte layout and the beginBlock/endBlock pairing stay the same, so existing round-trip codec tests should keep passing unchanged. A simple decode test for each of the three types is enough to pin this down.